In the account security view, the parameter of `show(...)` is named `backdata`. That name says nothing about what the list holds, which is the user's bound login accounts. Give it a clear, descriptive name so the method is easier to read and maintain, and keep its behaviour exactly the same.

`show` takes an `ArrayList<AccountBindBean>` called `backdata` and a `boundCount`. It stores the list in the field `bindBeans`. Later it reads the same parameter to hide the logout button when the first entry's type equals `LoginFormat.TU.getLoginType()`, which is the tourist case. The name `backdata` sounds like a callback payload and does not tell a reader that these are the bound accounts. I'm renaming it to `bindAccounts`, which lines up with the field `bindBeans` and the `boundCount` argument.

This is purely a rename inside the method. The signature's types and order stay the same, so callers don't need to change. I just have to update every use inside the method body, including the isEmpty/get(0) check near the logout button. An alternative is to have that check read `bindBeans` instead. I'm keeping the parameter so that nothing about the logic moves. No new test is needed. Existing behaviour, such as the logout button staying hidden for a tourist account, should still hold.